The profile info repository no longer builds against the current driver, profile, preferences and Firebase APIs. Several fields, request helpers and accessors it uses have been renamed or reshaped. It also has a data bug: when driver info arrives, the driver's call sign is written into the registration region id, so the profile ends up with a wrong registration region and a stale call sign. The repository should build against the current APIs, put the call sign in the right field, and still return a plain string for the last user login even when no language or country is known.

Right now `ProfileInfoRepository` uses names that are gone elsewhere. It calls `DriverMeRequestFactory.createDriverMeRequest`, but the request builder is now a top-level `createDriverMeRequest` whose tax parameter is `taxIdentificationNumber`. It reads `driverInfo.rating` and `driverInfo.signal`, calls `firebaseCase.isSupportTelegramEnabled()` as a function, and matches country entries on `localeId` and `countryCode`. It also collects `preferences.driverInfoFlow()`. Each of these has to move to the current name: `driverRating`, `driverSignal`, the `isSupportTelegramEnabled` property, entry `id` and country `code`, and the preferences flow that is now reached through `getSupportChats()`. That last name reads oddly for driver info. It is unclear, and I'd like to confirm that it really emits the driver info that `handleDriverInfo` expects before I rely on it.

The one change in behaviour is in `handleDriverInfo`. The copy currently sets `registrationRegionId = driverInfo.signal`, which overwrites the registration region with the call sign. The mapper fills `registrationRegionId` and `driverCallSign` as separate fields. So the fix is to stop touching `registrationRegionId` here and set `driverCallSign` from `driverSignal`. The copy still updates rating, region id and karma as before. I won't try to refresh the registration region from driver info, because the update gives no value for it.

`getLastUserLogin` returns `String`, but `soundService.getLanguage() ?: soundService.getDeviceCountry()` can now be null. The simplest fix that keeps the contract is to apply `orEmpty()` to the whole expression. That way callers get an empty string instead of a nullable value they would have to handle. The early returns stay as they are. `updateTaxIdentificationNumber` still skips the server when `profileInfo` is null, and `setLocale` still bails out without a loaded profile. The country lookup still caches only a non-empty code, so a lookup that fails or finds no match is retried.

Other callers change in step and still need a look once the renames land: `DriverProfileMapper`, the request builder's DTO field names, the push and login use cases, and `GooglePayProcessor`. Tests should check four things. After `handleDriverInfo`, `driverCallSign` equals the incoming signal and `registrationRegionId` is unchanged. `getLastUserLogin` returns "" when both sources are null. The UZ translations are chosen only when the Telegram flag is on. The country code is resolved by matching an entry `id` against the locale id.